FindActivity talks to the bracelet using raw string literals scattered through the code. These include the find on/off commands ("01"/"00"), the anti-lost range command prefix "A4010104", the "53" reply prefix, and the full broadcast action and extra names such as "com.telvitor.bracelet_04.constant.ACTION_DATA_AVAILABLE". Other screens repeat the same literals, so one typo or protocol change can silently break the find feature or the connection-state handling. FindActivity should take these values from the project's shared definitions, as the other activities are being moved to do. Its behaviour should stay exactly the same.

Today FindActivity hardcodes everything it exchanges with the bracelet and with the BLE service. The find toggle writes "01" or "00" to UUID_SEND_DEFAULT_5. The back path also writes "00" before calling finish(). The anti-lost setting writes "A4010104" plus a zero-padded hex of getAntiLostValue()/10 to UUID_SEND_DEFAULT_1. The broadcast receiver compares intent actions against full string literals and reads the byte and UUID extras by literal keys. getGattFilter registers the same three action strings again as separate literals. A notification on UUID_NOTIFY_DEFAULT_11 whose hex starts with "53" resets the toggle.

The problem is duplication, not logic. The filter and the receiver spell each action twice in this file. The sender of those broadcasts, probably BluetoothLeService, has to spell them a third time. ScanActivity and Tab repeat the same action names and "000000000000". If any copy drifts by one character, the receiver simply never fires and nothing fails loudly. The protocol bytes have the same weakness: "00" for find-off appears in two places.

I'll route the broadcast names through Constants: ACTION_GATT_SERVICES_DISCOVERED, ACTION_GATT_DISCONNECTED, ACTION_DATA_AVAILABLE, EXTRA_MAC, EXTRA_DATA and EXTRA_UUID. That matches what ScanActivity and Tab are being switched to. The bracelet command payloads go through MessageUtil as SEND_OTHER_FIND_ON, SEND_OTHER_FIND_OFF, SEND_OTHER_RANGE_HEAD and RE_OTHER_HEAD. MessageUtil already owns hexStringToZeroString, and it is where the message formats belong. I could instead define private constants inside FindActivity. That would fix the double spelling within this file, but it would leave the cross-file drift in place. Putting protocol bytes into Constants is also possible, but it would mix protocol with Android intent plumbing. So constants go in Constants and the wire format goes in MessageUtil.

The main risk is a value mismatch, so every new constant must hold exactly the literal it replaces. The action and extra names must match character for character, including the "com.telvitor.bracelet_04.constant." prefix. That prefix differs from the package name ble_bracelet_04, so I must not "correct" it to the package path, or the broadcasts would stop matching. SEND_OTHER_RANGE_HEAD must stay "A4010104" so the concatenated range command is unchanged. RE_OTHER_HEAD must stay "53". The dataStr null check stays. The receiver also calls getStringExtra on EXTRA_MAC and discards the result. Switching it to the constant keeps it a no-op, but that line deserves a separate look.

I also have to import Constants here and make sure the constant definitions exist. I need to check that BluetoothLeService broadcasts with the same constants, or at least the same strings. I also need to confirm nothing else in the project still uses a differently spelled literal for these actions.

A test should pin the constant values to the old literals. It should check that the find on/off values are "01" and "00", that the range head is "A4010104" and that the reply head is "53". A receiver-level test should cover three cases. A broadcast carrying the constant action and UUID_NOTIFY_DEFAULT_11 data starting with "53" clears tbtn_find. Data with another prefix leaves it alone. ACTION_GATT_DISCONNECTED unchecks the toggle.